The shell mission presenter uses counter-style method names (increment, finish, reset) that say nothing about what they do: loading missions, claiming a mission reward, and releasing the presenter. Readers of the mission list screen are misled. The names should describe the mission actions.

Today CounterPresenter declares increment(int nums), finish() and reset(), and its doc says it adds to, finishes or resets a counter. ShellMissionPresenter implements these. reset calls getMissions on the shell API. increment stores rewardIndex and requests the reward for that index. finish unregisters from the EventBus. ShellMissionListActivity calls reset on refresh, finish in onDestroy, and increment with taskNo - 1 for official tasks whose status is 1. Nothing counts anything, so the names are simply wrong. A pure rename to loadMissions, getReward(int index) and release fixes that and changes no behaviour. I prefer it to adding new methods alongside the old ones, which would leave two vocabularies in place.

The interface, the presenter, and every call site in the activity must change together. The docs that mention increment need updating too, including the rewardIndex note and the onMissionClick comment. Any other implementers or callers of CounterPresenter probably exist and still need a look. The rewardIndex race stays as it is: a second getReward before the first reply makes both replies report the newer index. A test should check that loadMissions triggers the missions request, that getReward(2) requests reward index 2, and that release unregisters from the bus.